The loader-manager path in DispatchAdapter, and the loader state classes around it, use lifecycle types with opaque names such as s_2, N_2, L_2, M_2 and z_2, and members like store.a, .a() and M_2.b. Nobody can tell from the code that these are LifecycleOwner, ViewModelStore, ViewModel, the view-model key and LiveData's unset sentinel. That makes the code hard to read and review, and hard to match against the real androidx lifecycle API. The types and members should carry their real androidx names. Construction, model lookup and replacement, toString and dump output must behave exactly as they do today.

The DispatchAdapter constructor for kind 13 takes an owner and a store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and looks that key up in the store's map. If the entry is not a LoaderViewModel, it creates extras and puts the key under the view-model key. It then builds a LoaderViewModel and stores it. If put returns a previous model, that model is cleared. Elsewhere, toString appends the owner through ClassTags. The dump code skips the data when it is still LiveData's unset sentinel. All of this works, but every lifecycle reference goes through names like N_2.a or L_2.a(), so a reader cannot see what is being called.

The fix is to spell each reference with its real name, and to leave the logic alone. The owner becomes LifecycleOwner and the store becomes ViewModelStore with its map field. The model type becomes ViewModel, and the old model is torn down through clear(). The extras key becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, and the sentinel becomes LiveData.NOT_SET. I could wrap the short names in typealiases instead. That would still leave a.a() and .b at the call sites, so I rename the members as well.

This is a rename and needs no behaviour change. It only compiles if the lifecycle classes really declare these names, including map, clear, VIEW_MODEL_KEY and NOT_SET, so those declarations still need a check. The loader state file has to follow: LoaderInfo extends LiveData and LoaderViewModel extends ViewModel. LifecycleOwner probably now has an abstract lifecycle property, so the test's Owner has to override it. Throwing there is fine, because the adapter only uses the owner for identity and toString. ClassTags.append must still accept the renamed owner type.

The tests should pin down the behaviour that has to survive. Two adapters built on the same store must share one LoaderViewModel, and it must sit under the default key in store.map. A different ViewModel already under that key must be replaced and marked cleared. The toString format must stay the same, as must the dump output, including how the NOT_SET sentinel is handled.